When the field-type migration cannot add its description column, for example because the column already exists, the failure is only logged and the migration still looks successful. It should report failure like the other migrations do, so the migration run is not misled.

Today FieldType_001.setUp and rollback catch any Throwable around the alter-table statement, log it, and return normally. A failed schema change therefore looks like a success to whatever runs the migration. GroupKey_002 already rethrows a MigrationException in the same spot, so I match that behaviour in FieldType_001 and rethrow in both setUp and rollback. The log.error call stays, so the cause is still recorded. While touching these methods, I see each one opens a Statement with createStatement() and never closes it, and isReductant leaves its ResultSet open too. I wrap them in try-with-resources, and I do the same in GroupKey_002 for consistency.

For the test, the start test already brings up a fresh database, where FieldType_001 has probably been applied and the column exists. I open a connection to that database, set it on a new FieldType_001, and assert that setUp throws MigrationException. That fixes in place that a migration which cannot apply now fails loudly.